Colour lookups are scattered across several differently packaged ContextColors helpers that duplicate what AndroidX already provides. Resolve colour resources through the standard AndroidX call everywhere, including the JalveDorViewHolder initializer, so one well-known API is used consistently.

Right now JalveDorViewHolder's init resolves R.color.bg_jalvedor_list and R.color.tc_new_odd through ContextColors.getColor, imported from the colors package. Other files import a ContextColors from packages such as i0, compat, app.common.utils and app.common.res. Each one probably only wraps the platform colour lookup, but the duplication makes it unclear which one to call. ContextCompat.getColor from androidx.core.content takes the same (Context, colour id) arguments and returns an int, so I can swap the import and the call sites in place without rewriting any surrounding logic.

Both calls here discard their return values. That is a separate question that needs its own look; I am not changing it here. The adapter.context!! assertions stay as they are. Every file that imports any ContextColors variant has to move over, and the old helpers can be deleted once nothing references them. The build has to succeed with no ContextColors imports left, and a check should confirm that resolved colours still match their resource values.